The screen-view analytics event sends the page name in the item ID field, so the item ID never reaches Firebase. Overly long item IDs are also not actually shortened. Events should carry the real item ID, capped at the intended length.

In the analytics logging method of BaseActivity, the page name is trimmed by reassigning `pageName` to its substring. The item ID check calls `itemId.substring(0, 99)` but throws the result away. Java strings are immutable, so `itemId` keeps its full length. Separately, when the Bundle is built, `FirebaseAnalytics.Param.ITEM_ID` is filled with `pageName` rather than `itemId`. So `itemId` is effectively unused, and every SELECT_CONTENT event reports identical ID and name values.

The fix is to reassign `itemId = itemId.substring(0, 99)`, following the pageName pattern, and to put `itemId` under ITEM_ID. The guard is `length() > 99` and the substring is taken to 99, so a 99-character ID passes through unchanged. I should check whether callers can pass a null `itemId`, because `length()` would throw before reaching this point. A test should log an event with an item ID longer than 99 characters and assert that the bundle's ITEM_ID holds the first 99 characters, not the page name.